FetchConfigUseCaseFactory and its sibling factories implement an unclear interface whose method returns a bare Object. They should work as ordinary Dagger factories, so that the injection graph and callers get a typed GetAccountInfoUseCase without casts.

Right now FetchConfigUseCaseFactory implements `b_2<GetAccountInfoUseCase>` and overrides `c()`, which returns Object by calling `create()`. The generic parameter never reaches the return type, so anything that asks this factory for an instance gets an untyped value. It also cannot treat the factory as a standard `Provider`. The mapper providers, GameServiceFactory and StreamDetailPresenter_Factory follow the same pattern, so I am moving them all onto `dagger.internal.Factory` in one pass.

Here I swap the import and the implemented interface. I also turn `c()` into `get()` with return type GetAccountInfoUseCase, still delegating to `create()`. Keeping `c()` and adding a bridging `get()` makes no sense once `b_2` is gone, because nothing would still require `c()`. Any remaining callers of `c()` elsewhere still need a look. A test should check that `get()` returns a non-null GetAccountInfoUseCase built from the three providers, and a distinct instance on each call, as the class comment promises.